The accessors for the `items` list on `GroupListRecord` carry unclear names (`M5`, `z6`) instead of the `realmGet$items` / `realmSet$items` form that Realm's accessor interface uses. Managed records should read and write `items` through the standard accessors so persisted group lists behave correctly.

Today `GroupListRecord` overrides `M5()` and `z6(RealmList)` as its getter and setter for `items`. The constructor that takes an `EventsResponse` uses them to create an empty `RealmList<RuleRecord>` and append one `RuleRecord` per event. These overrides belong to one of the interfaces the class implements, `StoredModel` or the one whose name starts with `GroupLi…`, which is probably Realm's proxy interface. The names don't match Realm's `realmGet$<field>` / `realmSet$<field>` convention, so a managed proxy probably can't find them to route field access through the database. I'll rename them to `realmGet$items` and `realmSet$items` and point the constructor at the new names. Keeping the old names and adding the conventional ones alongside would leave two paths to the same field, so a straight rename is cleaner.

The interface declaration has to be renamed to match, or the `@Override` annotations will fail to compile. Any other callers of `M5` or `z6` still need a look. The constructor's behaviour does not change: it still builds the list before filling it, and it still iterates `getEvents()` without a null check. A test should build a record from a response with a few events and check that `realmGet$items()` returns one `RuleRecord` per event. It should also check that a record saved and read back through Realm keeps its items.